Setting a remote track as the ringtone should only work from a copy that is already downloaded. Today, an undownloaded remote track is quietly fetched straight from its web address. Instead, it should fail clearly so the user is never surprised by network use or an unexpected source.

In SetRingtoneService, openTrack reads an asset from the playlist folder. For a remote item it first checks cacheMap: when the map exists and reports the uri as downloaded, it opens a FileInputStream on the cached file path. In every other case it falls back to new URL(item.uri).openStream(). That fallback means the service does network I/O on its own, with no connectivity check and no user choice. The result can also differ from the downloaded copy the UI is built around.

I'll replace the fallback with a FileNotFoundException that names the uri. I'll update the Javadoc to match and drop the now unused URL import. The exception is an IOException, so callers already cope with it. I still need to check how the caller reports the failure and that it stays sensible. A null cacheMap now throws as well, which I think is right. A test should check that an undownloaded remote item fails without any request reaching the host, and that a cached one is still copied.